The item element classes expose their registered Item through a static field named `block`. That name is misleading for things like shovels and ingots. I want the field to have a name that says it holds an item, and I want every reference updated so the mod and its tests still compile and behave the same.

Right now `GildedAluminumShovelItem` declares `@ObjectHolder("extremecraft_a_new_story:gilded_aluminum_shovel") public static final Item block = null`. Its tier's repair ingredient builds stacks from `AluminumIngotItem.block` and gold ingots. The same `block` naming shows up in the pickaxe, axe, hoe and sword classes, and the armor class and the tests read `AluminumIngotItem.block` too. Renaming to `item` makes the field name match its type. The ObjectHolder id stays the same, so Forge injection and the registry name are unaffected. The numbers passed to `super`, the attack values, the item group and the ingredient contents also stay the same.

A rename has to land across every class at once, or compilation breaks. So I update the declarations in each item element. I update the cross-references such as `AluminumIngotItem.item` in the tool and armor repair ingredients. I update the test files that reference `ChocolateItem`, the thread items, `CrystalItem` and `CoconutHalfItem`. Other classes in the project that still use `.block` need a look too; a grep should find them. Block elements probably keep `block`, since there the name is accurate. The existing test on gilded aluminum tools already checks durability, enchantability, harvest level and repair with aluminum or gold. Once it compiles against the `item` fields, it should pass unchanged, and that confirms the injected holders still resolve.